Several screens open the photo check-in screen and the leave-confirm screen by passing intent extras under hand-typed string keys and magic values such as "VIEW_TYPE" with 2. A typo or a changed value on either side would silently break navigation. The keys and values should come from a single shared definition.

Today DeviceOrderDetailActivity starts TakePhotoArrivedActivity with the extra "VIEW_TYPE" set to the literal 2, which opens the screen in check mode to view existing check-ins. MainActivity and MessageListActivity do the same for message type 29. They also pass "LEAVE_CONFIRM_LOG_ID" to LeaveConfirmActivity, and MainActivity compares business types against the raw strings "2" and "1". Nothing ties these literals to what the receiving activity reads. So a mismatch only shows up at runtime, as a screen opening in the wrong mode.

I plan to use constants owned by the receiving activity: TakePhotoArrivedActivity.VIEW_TYPE with VIEW_TYPE_CHECK, and LeaveConfirmActivity.LOG_ID. I also plan to reuse MessageListActivity's ORDER_BUSINESS_DEVICE and ORDER_BUSINESS_CAR constants rather than defining new copies. Those constants must keep the current key strings and the value 2, or existing reads will break. I still need to check that TakePhotoArrivedActivity reads its extras through the same constants. A test should confirm that the type 29 and order-detail entries still open check mode with the right order id.